GCMessaging still logs through the project's own AppLogger wrapper, obtained from AppLoggers. Other Java classes such as AnalyticsClient and AbstractAdProcessor are moving to SLF4J. This class should log through SLF4J too, so the Java code logs one consistent way and the custom wrapper can be retired.

Right now GCMessaging keeps a static AppLogger created with AppLoggers.forClass(GCMessaging.class). That is the in-house wrapper, and the Java classes being migrated alongside it are switching to org.slf4j.Logger obtained from LoggerFactory.getLogger. I want the same here: replace the two imports and the field's type and initializer, and keep the field name `logger` so the call sites in the class need no edits. What I still have to confirm is that every method called on `logger` in this class exists on SLF4J's Logger with a compatible signature. If any call uses a wrapper-only method or an unusual argument order, it has to be rewritten.

The Kotlin files take a different route. They import unnamed.Logger under the alias AppLogger. So the Kotlin side is probably not going to SLF4J here, and I shouldn't copy that aliasing into this Java class. Nothing about behavior is meant to change, so a compile of the module plus a quick check that log output still carries the GCMessaging class tag should be enough. A dedicated test seems unnecessary.